The five ID arrays that make up the guitar's note grid are named as rows, but each one actually holds the notes of one column of the on-screen grid. That makes the touch-to-note lookup misleading to read and easy to get wrong when someone edits it. The names should describe columns, with the playing behaviour unchanged.

The `Guitar` activity keeps five integer arrays, each holding six note IDs, and bundles them into the public two-dimensional `noteIds` array. The outer index of `noteIds` selects one of these five arrays and the inner index selects one of six entries. The arrays are called `row0Ids` through `row4Ids`, but each one is really a column of the grid. Anyone mapping a touched cell to a note has to mentally swap the axes, which is the kind of confusion that leads to transposed lookups.

I am only renaming the fields to `column0Ids` through `column4Ids` and updating the `noteIds` initializer to match. I considered transposing the data into six real rows of five, but that would force every index into `noteIds` to be rewritten. Renaming keeps the shape and values exactly as they are. The fields are package-private, so I still need to check that no other class in the package uses the old names. A test should confirm that `noteIds` still has five inner arrays of six entries each, with the same values in the same order, so note lookup for every cell stays the same.